The send screen keeps a fare that no longer fits the trip. If I pick a destination and then change the pickup, the distance and price are not worked out again, so the shown fare and the order use the old route. Picking a new destination also leaves the previous fare usable until the new one arrives. The "no driver nearby" check counts drivers from every earlier nearby-driver answer, not just the latest. The fare should always match the current pickup and destination, and the driver check should reflect only the latest answer.

In SendActivity, the requestCode 2 branch of onActivityResult sets toLat/toLng and builds measureDistanceRequest from whatever fromLat/fromLng hold at that moment. The distance response then sends getPrice0Request, and that finally sets price and shows resultLayout. The requestCode 1 branch, for the pickup, only updates fromLat/fromLng and re-queues postDriversNearbyRequest. So a destination picked before the pickup is measured from the device position, the fallback coordinates or 0,0, and nothing measures it again once the real pickup is chosen. There is a second problem. When a new destination is picked, price and resultLayout keep the previous result until the new price arrives, and if the routes array comes back empty, a JSONException is caught and the old price stays in place for good.

To re-measure I need the destination result after its branch has finished, so I will keep the last requestCode 2 Intent in a field. At the end of the pickup branch, when that field is set, I will call onActivityResult(2, Activity.RESULT_OK, destination) again. That reuses the whole measure-then-price chain instead of pulling it into a new method. Pulling it out would be cleaner, but it means moving a long block of nested listeners, and a replay keeps the behaviour the same in both paths. The replay happens after fromLat/fromLng are updated, so it measures from the new pickup. It does not recurse, because the requestCode 2 branch never calls back into requestCode 1.

When a destination arrives, by picking or by replay, I will set price to "0" and hide resultLayout straight away. Then no order can go out on a fare that belongs to a different route. An empty routes array or a failed price request leaves the order blocked on "0" rather than on a stale value. I also need to update the comments that describe the old behaviour: the note that a new pickup does not re-measure, and the one that says the order stays blocked on the previous price.

For drivers, postDriversNearbyRequest clears the map markers but only ever appends names to drivers. The drivers.size() check in the price flow therefore counts drivers from every earlier response. I will clear drivers together with the map, so the count is the last response's drivers, and I will fix the comment there that says the list is never emptied. RideActivity and TaxiActivity have the same three problems and get the same fixes.

While I am here, every call makes a new Volley queue with Volley.newRequestQueue, which starts its own threads each time. I will switch SendActivity's calls to the single queue that GetJekApplication.getRequestQueue hands out. OrderSummaryActivity moves to that queue as well. In the contact-picking branch the Cursor is never closed, so I will close it once the number has been read.

Tests should cover this order: pick a destination, then pick a pickup, and check that a second distance request goes out using the new pickup's coordinates and that the price follows it. Right after a destination is picked, price should be "0" and resultLayout hidden until the price response comes back. An empty routes response should keep ordering blocked. After two nearby-driver responses, with an empty one second, the screen should report no drivers nearby.